The price pane of the hot filters bottom sheet is out of step with the rest of the sheet. The sheet's confirm and remove buttons, the shared view model they go through, the price view model, the input layout and the value types have all been reworked. The price pane's action listener still uses the old names, so it no longer builds. It should again react to confirm and remove: validate the two price fields, show range errors with the currency, return the chosen bounds to the product list, and clear both fields on remove.

Today `HotFiltersStateListenerJob` collects `fragment.hotFiltersViewModel.actions` and reads the fields `hotFiltersPriceMinEditText` and `hotFiltersPriceMaxEditText`. It takes the allowed bounds from `priceRangeState.value!!.data` as `min`/`max`, labels errors with `currencyLabel()`, and builds `HotFilterValue` entries typed by `PriceFilterType`. It hands them to `updateHotFilterValues` and hides the keyboard through `KeyboardUtils`. None of that matches what the surrounding code now offers. The fragment holds a `ReturnValueViewModel` whose flow is called `actions`, and I will make that property public so this top-level function can reach it. The price view model exposes `state`, whose value wraps its model as `content`, with `minThreshold`/`maxThreshold`, and `getCurrencyCode()`. Values are `HotFiltersValue` typed by `PriceBound`, and `publishReturnValues` is how a pane gives its result to the sheet.

The cause is a rename-and-consolidate pass across the hot filters code: one activity-scoped view model now carries both directions. `actions` carries `CommandEvent`s from the sheet to the open pane, and `returnEvents` carries `ReturnValueEvent`s from the pane to the sheet. `send` turns the confirm click into `CommandEvent.Validate` and the remove click into `CommandEvent.Reset`. `publishReturnValues` ends up as `ReturnValueEvent.ApplyValues`, which the sheet turns into its result intent. So the job needs to read from and write to that one object.

I am keeping the function's shape and behaviour and only pointing it at the new names. I could fold it into the fragment or copy the class-based collector that the list pane uses, but that would mix a structural move into a rename. The validation branches, the empty-input handling and the ×100 conversion stay as they are. `CommandEvent` is now a sealed interface that also has `Update(items)`, meant for the list pane, and the `when` over it must be exhaustive. The price pane has no list to refresh, so `Update` joins `Idle` in the do-nothing branch. The list collector gets a matching empty `Idle` branch for the same reason.

The edge cases stay the same. An action that arrives while `binding` is null is dropped. The `!!` on `state.value` still throws if no model has been set, and I assume the fragment's setup has set one before any confirm can arrive, though that deserves a look. Non-numeric or empty input parses to null and counts as no bound. Two empty fields publish an empty list. The emit never suspends, so with no collector, or with the one-slot buffer full, the result is silently lost. On reset, the keyboard is hidden only while `fragment.context` is non-null, now through the `hideKeyboard` extension on the context.

Other pieces have to agree for this to compile. The binding must expose `firstInput`/`secondInput` and the extension `hideKeyboard` must exist, so both need checking. The fragment's setup also writes its model into `priceViewModel.state`, which should be the same value that `content` reads back here.

A test should check the following. Confirm with "25" and an empty max publishes a single `PRICE_MIN` value of "2500". Both fields empty publish an empty list. An out-of-range input calls the error handler with "<bound> <currency code>" strings and publishes nothing. Reset clears both fields. `Update` and `Idle` leave the fields alone and publish nothing.